The insets wrapper has public accessors with a stray "2" on the end: getSystemWindowInsetLeft2, getSystemWindowInsetTop2, getSystemWindowInsetRight2, getSystemWindowInsetBottom2, replaceSystemWindowInsets2 and isConsumed2. The constructor and wrap also take a parameter called insets2. None of these names match the platform WindowInsets methods they forward to. That makes call sites harder to read and search, and it invites confusion about whether the "2" versions behave differently. The accessors should use the plain platform names, with behaviour unchanged, including the API-level fallbacks. Every caller should use the new names.

Right now WindowInsetsCompat holds the platform object in the insets field. Each accessor checks Build.VERSION.SDK_INT before casting to WindowInsets. The four inset getters and replaceSystemWindowInsets2 forward from API 20 and up. Below that, the getters return 0 and the replace method returns null. isConsumed2 forwards only from API 21. The "2" suffix does nothing: there is no overload or second variant it sets apart. It is just noise on the names.

My plan is to rename each method to the name of the platform method it wraps, and to rename the insets2 parameter to insets in the constructor and in wrap. I considered keeping the old names as delegating aliases. I decided against it because the suffix has no meaning worth keeping, and aliases would keep both spellings in use. Inside the constructor, the parameter now shadows the field, so the assignment has to keep the this.insets qualifier, and it already does. The SDK_INT thresholds, the 0 and null fallbacks, and the comments stay as they are. The null-in, null-out contract of wrap and unwrap is also untouched.

The clear caller is WindowInsetsApplier. It checks isConsumed, fills its reused Rect from the four getters, takes the minimum of each side across the children's returned insets, and calls replaceSystemWindowInsets on the container's insets. While I'm there I'll rename its local dispatch2 to childInsets, since that is what the variable holds. There are probably other callers of the suffixed names elsewhere in the project. I still need to search for them, along with anything that looks these methods up by name, because a missed caller would break the compile.

Since behaviour should not change, a test should pin down the existing contract under the new names. On API 20 and up, each getter returns the platform value, and replaceSystemWindowInsets returns a new wrapper holding the replaced insets. Below API 20, the getters return 0 and replace returns null. isConsumed follows the platform only from API 21. The applier's per-side minimum should still hold: a container top of 50 with children returning 50 and 0 gives a reported top of 0.